The news list's flipper helpers, runningPic and runningPicAuto, look up the flipper by a camelCase view id that no longer matches the layouts, which now use snake_case ids. As a result, the topic titles never start or stop cycling. Lookups should use the current ids so that flipping works again.

Right now runningPic and runningPicAuto call holder.findView with R.id.newsViewFlipper. If that id is not the one the layout actually declares, findView probably returns null, and the null check turns both calls into silent no-ops. There is no crash, but the titles stay static. The layout ids across the news holders are moving to snake_case: news_view_flipper, comment_view_flipper, news_title_tv, news_banner_view_pager. So the fix here is to point both lookups at R.id.news_view_flipper.

I am keeping the null guard because the doc comment promises runningPic does nothing on holders that have no flipper. The same rename has to land in the live-notice, fusion-media, banner and title lookups, and I should probably grep for any remaining camelCase lookups. A test should bind a holder whose layout contains the flipper and check that startFlipping and stopFlipping take effect. A second case should confirm that a holder without the flipper stays a no-op.